The one-way binder proxies in the Shadowsocks service and callback interfaces pass a bare 1 as the transaction flags and declare a local `reply` that is always null. A reader has to know that 1 means one-way, and the comments around these calls even spell it out. The null local hints that a reply parcel exists when one never does. The calls should say what they mean directly, with no behavior change: the same transactions, the same data, still one-way, and still no reply. That way the code reads correctly and is harder to break in later edits.

In the service proxy, each of the four callback methods (`a`, `b`, `c`, `d`) takes an `IShadowsocksServiceCallback`. Each obtains a data parcel and also declares `final Parcel reply = null` on the same line. It writes the interface token and the callback's binder, or null, then calls `binder.transact` with the transaction code, the data, that null reply and the literal flag 1. The data parcel is recycled in a finally block. The callback interface's proxy follows the same pattern for its three `a` overloads. The Stub side for `TRANSACTION_CALLBACK_FIRST` reads the binder, calls `this.a` and returns true without writing a reply. That matches the one-way contract.

Nothing here is broken at runtime. The problem is readability and fragility. The magic 1 only makes sense because a comment explains that it is FLAG_ONEWAY. The `reply` local looks like a parcel someone forgot to read or recycle, yet it is always null. If someone later edits one of these methods and changes the flag, or starts treating `reply` as real, the null local makes that easy to get wrong.

I'll use `IBinder.FLAG_ONEWAY` in place of 1, since the constant is the framework's own name for this flag. I'll pass null directly as the reply argument and drop the dead local. I considered keeping the local and just renaming things, but a variable that can only ever hold null carries no information, and an inline null next to FLAG_ONEWAY says plainly that there is no reply. I'm not introducing a shared helper for the repeated transact pattern. The methods do not all write the same parcel body, so a helper would have to take a lambda, and that is more machinery than a constant swap needs. It would also turn this into a structural change instead of a behavior-neutral cleanup.

The comments need touching too. The Stub comment and the proxy comment in the first method mention "flag 1" explicitly. With the constant in the code, those comments should just say FLAG_ONEWAY so they don't refer to a number that no longer appears. The comments in the callback interface already say "One-way" without the number, so they stay as they are. I need to confirm `IBinder` is imported in both files. It probably is, since `binder` is used as an IBinder, but I'll check rather than assume. The null-binder edge case is unaffected: `writeStrongBinder(null)` on the proxy side and `asInterface(null)` on the stub side behave as before.

Since this is meant to be identical behavior, a test should pin down that the transactions stay one-way and carry the same payload. I'd call each proxy method against a fake or mock IBinder and assert that transact receives the expected transaction code, FLAG_ONEWAY as the flags, and a null reply. I'd also check that a null callback round-trips to a null argument on the Stub side. That guards against anyone quietly turning these into two-way calls later.